In the secret-question screen, the question dropdown fills with the wrong field of each parsed question, while the selection listener saves yet another field. The text users see and the question that gets submitted should come from the same field, so that what is picked is what is sent.

Right now SecretQuestionObserver casts the response to com.google.gson.k_2, which is an unclear name. It passes the result to SecretQuestionHelper.parseQuestions and fills host.questions with each PicklistItem's text. SecurityQuestionSelectListener parses the JSON again, through parseJsonToList, and stores the item's label as selectedQuestion. So the options come from one field and the saved answer from another, through two different parse paths. I'll use value in both places and make both call parseQuestions, so that position n in the spinner maps to list index n-1 of the same list. Position 0 stays the "Select Security Question*" prompt.

I'll also type the response as Gson's JsonObject in the observer and in the listener's field and constructor. Other callers that build SecurityQuestionSelectListener probably need a look. A test should check that the item chosen at position n stores the value shown there, and that position 0 keeps the prompt.